In a topic's detail screen, switching between all comments and host-only comments can leave floors duplicated or mixed. The old list's scroll paging keeps going, and a page still loading for the previous filter gets appended to the new list. After a switch, each floor should appear exactly once.

When onlyHost changes after the topic has loaded, setFilter clears postDetail's comments, notifies the adapter and calls loadNextPage(0). It does not stop the scroll listener, which still asks for the next page of the old list. It also leaves any LoadReplyTask already in flight, and that task later appends its page to the replaced list. The same happens when a pull brings back the topic in LoadTopicTask2.handleTopicResult: a reply page requested earlier can land on top of the fresh comments. Today only the host branch and the branch with no replies there call finishPaging, and that only clears the scroll listener.

I want one place that does both jobs. It calls finishPaging, then goes through a copy of tasks, cancels each LoadReplyTask through g.a(true), and removes it. setFilter calls it before clearing. handleTopicResult calls it on success, before postDetail is replaced. That makes the separate finishPaging in the onlyHost branch redundant. The iteration runs over tasks.toArray() because tasks is changed inside the loop. A test should flip the filter repeatedly, including right after a pull, and assert that the exact floor sequence holds steady while the main thread idles.